While the device is offline, every failed attempt to send a lead or its rating, notes, answers or tags queues another sync job of that type. Repeated failures pile up duplicate background jobs that resend the same data. I want at most one pending sync job per type, with that job retried until everything is sent.

Right now syncWorker builds a OneTimeWorkRequest tagged with the type's enum name and hands it to WorkManager.enqueue. Nothing makes that request unique, so each failure queues one more. LeadSyncWorker also always returns success, even when some updates fail. It relies on the repository queuing fresh work for whatever fails again, so while offline the queue keeps growing. I'll switch to enqueueUniqueWork with the tag as the unique name and ExistingWorkPolicy.KEEP. While a request of that type is pending or running, new failures add nothing. That works because the worker already sends every unsynced item of its type, not just the one that failed. REPLACE would cancel a running sync midway, so I'm not using it.

To keep the data moving, the worker has to return Result.retry() when any send fails, and let WorkManager's backoff do the rescheduling. The test should show that one job is queued offline. Running it offline should give retry and still leave exactly one job. Once back online, running it should give success and mark the lead synced with its server id.